Verifying a forgotten-passcode code is assembled inline in the forget-passcode repository, while the dedicated forget-code verification wrapper has drifted from the current wallet API and goes unused. I want one place that builds this request, matching the API, so the two stop diverging.

Today `verifyCode` inside `awaitResponseWithBody` calls `repo.api.api.confirmVerification(token, userUuid, VerificationVerify(code, channel))` directly. `VerifyForgetCodeSuspend` is meant to own that call, but it still goes through `getApi()`, uses named arguments (`walletId`, `passcode`, `request`), and sets a `verificationToken` field on `VerificationVerify`. Those names don't match the current API, which the inline call uses with positional arguments and a `channel` field. I'll bring the wrapper in line with that form and have `verifyCode` delegate to it. That leaves the repository no longer needing the `VerificationVerify` import.

`token` is nullable in the repository, so I pass `token.orEmpty()`. A missing token then becomes an empty string rather than a null. I should confirm that the API tolerates this. I also need to check the wrapper's constructor order: `token` and `userUuid` must land in the first two `confirmVerification` arguments. The field the wrapper passes as `channel` is called `token`, so I must make sure the caller's `channel` value is the one that reaches it. A test should pin down that `verifyCode` sends the same token, user, code and channel as the inline call did, and that the `Outcome<GrantResponse>` wrapping is unchanged.